Several map blocks misbehave. AddGroundOverlay accepts only whole-number latitude and longitude, so an overlay cannot be placed at a precise position. SetPolygonClickable, given an unknown polygon id, reports that the map hasn't been created instead of saying the polygon doesn't exist. After the map is cleared, the old ids are still treated as taken, so shapes cannot be added again under them. OpenNavigation sends Google Maps to the start point rather than the destination. Each block should do what its name says.

Four small bugs sit in one class. AddGroundOverlay declares latitude and longitude as int, so a block value like 48.8584 cannot be passed through at full precision. The other location-taking functions visible in this class, such as OpenNavigation, already use double, so I make the overlay's coordinates double too. I leave width and height as int because they are sizes, not coordinates. In OpenNavigation, the intent URI is built from startLatitude and startLongitude. A google.navigation query names the destination, so it should use endLatitude and endLongitude. The start parameters then go unused, but I keep the signature so existing blocks don't break.

SetPolygonClickable only enters its error branch when the polygon id is missing. Inside that branch it tests the same condition again, so the ternary always picks the "map hasn't yet been created" text. That is a leftover from guards elsewhere in the class that also check this.map == null. The simplest honest fix is to report the missing-polygon message directly. I don't add a map-null check here, because a polygon can only exist once the map has been loaded.

The method that calls this.map.clear() wipes the GoogleMap but keeps the id maps: circles, overlay, markers, polygon, polyLine and tiles. Adds such as AddGroundOverlay check containsKey(id), so after a clear they would refuse reused ids, and getters would return stale objects. I clear all six collections alongside the map. Any other id-keyed collection probably needs the same treatment, and I should check the class for one. Tests should cover: a fractional overlay position is kept; an unknown polygon id gives the polygon message; an id can be reused after a clear; and the navigation intent carries the end coordinates.